Several classes use redundant casts on values whose types are already known. An example is `(Float)` wrapped around `optionalFloat().orElse(0.0f)` in MultiSupplier. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In MultiSupplier, type 2 and the default branch (every type outside 0 to 2, negatives included) fall back to the stream's value. They cast `this.second` to VideoStreamInfo, then call `optionalFloat().orElse(0.0f)`, cast the result to Float and unbox it with `floatValue()`. If `optionalFloat()` is declared to return a Float-typed optional, `orElse` already gives a Float and the cast does nothing. The same pattern shows up in related files: casts on `orElse`, on `getOrDefault` and on typed fields, as in DividerViewHolder's theme color and ExportTask2's error-code name. I'll drop the cast on the `orElse` result in both branches here, but keep the `(VideoStreamInfo)` cast on `this.second`, since that field is probably typed more loosely.

Removing a cast on an `orElse` result only compiles if the declared type is generic. I need to check that `optionalFloat()` returns `Optional<Float>` and not a raw Optional. If it's raw, I either tighten its signature or keep the cast. The behaviour doesn't change: zero is still the fallback, and the unboxing is the same. The existing tests for the type-2 and default branches, covering both an empty and a present optional, should pass unchanged.